The adapters in the picture-picking and listing screens are hard to read. Parameters carry meaningless names like arg0, arg1, order and a stray accented word. Some visibility calls pass bare numbers instead of the named View constants. Several bind routines copy a looked-up item into a one-use local right before passing it on. This is a readability cleanup across these adapters, with no change in behaviour, so the next person touching the row-binding logic can follow it without decoding names.

In ChoosePicAdapterV275, getView lays out four pictures per row. The first cell is always filled from getItem(position*4). Cells two to four are filled only when position*4 + 1, + 2 or + 3 is below data.size(). Otherwise they are set INVISIBLE, so a short last row keeps its column widths. Each filled cell currently goes through a local, pBean1 to pBean4, that is used exactly once in the next call to fillData2View. I'll pass getItem(...) straight into fillData2View and drop those locals.

Evaluation order and the bounds checks stay the same. Visibility is still set on every bind, so a recycled row that hid a cell gets it back. The first cell still has no bounds check of its own. That is unchanged, and probably fine as long as getCount never returns a row past the data.

The same kind of tidying goes into the other adapters. getItem and getItemId parameters become position. getView's arg2 becomes parent. ImageLoadingListener callbacks get imageUri, targetView, failReason and loadedImage. onClick takes v. ReleasePicAdapter.add takes picBean. The captured loop copy in SellerListAdapter becomes goodsIndex, and it must stay final so the click listener can still capture it.

In ChooseFittingAdapter, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which makes the explanatory comment redundant. In DiscoveryDoubleItemAdapter, one-use locals like advBean and dBean get inlined. I won't inline where a local is read more than once.

No logic moves anywhere, so there is nothing new to test. A quick check that each picker and list still binds, including a short last row with hidden cells, plus a clean compile, should be enough.